When two push notifications are showing at once, tapping the older one opens the page for the newest push instead of its own. For example, a "someone followed you" notification ends up on the tipper's page after a later tip push. Each notification should open the page that matches its own payload. The fix should be covered by a test.

Right now PushReceiver builds the tap PendingIntent with request code 0 for both foreground and background notifications, and the target activity is the same. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest json. Any older notification still in the shade fires that shared intent, so it opens the newest push's page. The fix is to give each notification its own request code. I'll derive it from the notification tag, which is the title, using String.valueOf(notificationTag).hashCode(). That way a later push with a different title gets a separate PendingIntent. A push with the same title still updates the existing one, and that matches the tag-based replacement of the notification itself. I'm not dropping FLAG_UPDATE_CURRENT or switching to a unique counter, because either would leave stale extras behind or pile up PendingIntents.

The CLEAR_TOP|SINGLE_TOP flags are currently set on contentIntent only after the PendingIntent is created. I think they only reach the PendingIntent if it is built afterwards, so I'll move that block ahead of getActivity. While I'm here, the MediaPlayer is never released, so I'll release it in an OnCompletionListener.

The test should send a GUANZHU push with fromId 2 and then a DASHANG push with fromId 3. It then finds the "有人关注了你" notification, runs its saved intent through NotifyActionActivity, and asserts that the started activity carries userId "2". It stubs MediaPlayer media info so the sound can play.